The emoji shortcut bar above the message input in the Whatsapp screen sizes itself wrongly on devices whose display density is not a whole number, such as 1.5 or 2.75. The buttons get too little padding and the bar comes out shorter than intended, so emojis look cramped or clipped. The bar and its buttons should scale with the real screen density on every device.

Today the code reads `getDisplayMetrics().density` and casts it straight to an int before using it. Every pixel size comes from that int: the button padding at 3 and 2 times density, and the bar's `ConstraintLayout.LayoutParams` height at 22 times density. The cast cuts the fraction off, so a 1.5 density becomes 1 and a 2.75 density becomes 2. On those screens the padding and bar height shrink by up to a third, and on a density below 1 they fall to zero. This truncation is the whole bug. The layout wiring itself is fine.

I'll keep density as a float. I'll cast to int only at each point where a pixel value is needed, after multiplying. That keeps the fraction until the final value, and it stays local to this block, with no new helper or dimension resources. Casting the product still drops its own fractional part, so a 1.5 density gives 4 px of horizontal padding instead of 4.5. That error is at most one pixel, which is acceptable, and it matches how the other sizes are computed here. Using `TypedValue.applyDimension` would also work, but a float multiply is enough. Nothing outside this method depends on the density variable. A test should check that on a 1.5 density the bar height is 33 px and the padding is 4/3/4/3 px. On 3.0 the values should be unchanged from today, so whole-number densities don't regress.